The profile screen shows a person's state in the "seeking" field instead of in its own field. It also leaves "seeking" without its "Female" label and the state field blank. Separately, the home grid empties or duplicates its cards after the pager rebuilds its view. Both should display correctly.

In PersonActivity, tv_seek is first set to "Female". A later line sets tv_seek again, to mainData?.state. That second write overwrites the label and never fills tv_state. The fix is to point that write at tv_state. In the test I check tv_seek and tv_state together, expecting "Female" and data.state, so a swap between them is caught. I use a null-safe lookup so that a missing view fails the assertion rather than crashing.

MainFragment calls initData() every time its view is created, but mainDataList lives on the fragment. When the pager detaches and reattaches the fragment, the list is refilled, which probably duplicates entries. Guarding initData() with mainDataList.isEmpty() keeps a single fill and rebinds the existing list. I considered clearing the list before reloading, but that would throw away state for no gain. To reproduce the problem, the grid test detaches and reattaches MainFragment with commitNow, waits with idle(), and then asserts that the item count still equals names.size and that the card content matches.